Composable invokers such as ComposableContentInvoker compute their changed flags through a local helper (ComposeFlags.updateChangedFlags) rather than the Compose runtime's own function. These calls should use the runtime's updateChangedFlags directly, so flag handling follows the real runtime behaviour and stays consistent across files.

In ComposableContentInvoker.invoke, the stored changedBits gets its lowest bit set and is passed through ComposeFlags.updateChangedFlags before TextWithIcon is called. defaultBits is forwarded unchanged. The same pattern appears across the project under different helper names: RecomposeFlags, AppUtils2, RuntimeSupport and RuntimeHelpers. Each is a separate wrapper for what should be one runtime function. That duplication is the problem, because any of them could drift from how the runtime actually transforms the bits.

The fix is to call the runtime's own updateChangedFlags directly. From Java that means importing androidx.compose.runtime.RecomposeScopeImplKt. I could instead repoint ComposeFlags at the runtime, but that keeps an extra layer of indirection, so I'm replacing the call site. The argument (changedBits | 1) stays the same, and so do the forwarding of defaultBits and the argument order. I still need to check whether ComposeFlags has other callers before anyone removes it. A test should confirm that the flags reaching TextWithIcon equal the runtime's result for changedBits | 1.